The application-scoped context instance class is cluttered with casts that do nothing. Each lazy lock initializer passes a null written as (Object)null to its field updater's compareAndSet. Several methods build their "Unknown bean identifier" IllegalArgumentException and cast it to Throwable before throwing it. This noise makes the code harder to read and review, and it hides what the methods actually do. I want these spots written in plain, idiomatic Java. The behaviour must stay exactly the same: the same locks are created lazily, and the same exception is thrown and rethrown.

Right now each lazyLockN method reads its lockN field. If the field is null, it tries to install a fresh ReentrantLock through LOCKN_UPDATER.compareAndSet(this, (Object)null, lock = new ReentrantLock()). If the CAS fails, it returns whatever another thread stored; otherwise it returns its own lock. In three lookup methods, the fall-through path after the identifier checks throws (Throwable)(new IllegalArgumentException(...)). That throw sits inside a try whose catch of Throwable passes everything to sneakyThrow.

None of these casts changes anything. The (Object)null only forces the null literal to a type, and compareAndSet on a field updater probably takes generic or Object parameters, so a bare null should resolve to the same overload. I still need to confirm there is no second compareAndSet overload that would make a bare null ambiguous. The Throwable cast is an upcast: an IllegalArgumentException is already a Throwable and an unchecked one. With or without the cast, the same catch (Throwable thrown) clause catches it. So I just drop the casts and the extra parentheses and leave the surrounding logic alone. Other options would be restructuring the lazy init, say with a holder or a plain synchronized block, or throwing outside the try. Both would change concurrency or exception-flow semantics, which is beyond what's needed here.

The edge cases are the ones that already exist and have to survive unchanged. The losing thread of the CAS race must still return the winner's lock. The unknown-identifier exception must still reach callers through sneakyThrow as an IllegalArgumentException carrying the same message. I'll walk each lazyLock and each throw site to make sure the conditional structure and the ternary ordering come through untouched. Related cleanups of the same kind are happening in the bean class and the client proxy, so the style ends up consistent, but nothing there depends on this file.

A test should check that an unknown identifier passed to computeIfAbsent, and to the other methods with the same throw, produces an IllegalArgumentException with the message "Unknown bean identifier". Repeated computeIfAbsent calls for the same identifier should return the same handle. A concurrent test hitting the same identifier from several threads would confirm the lazily created locks still serialize creation.